The trainings list code has awkward naming that makes it harder to read. There is a listener setter with an "m" prefix leaking into its name, a capitalised helper, and view fields suffixed with "1". Tidy this up so names follow normal Java conventions, with no change in behaviour.

In TrainingsFragment, onCreateView inflates the trainings layout into a local variable that it only returns, which adds nothing. When the fragment sets up a non-empty list, it calls setmOnTrainingOpenedListener on the TrainingsAdapter. That name carries the field's "m" prefix into a public-facing setter. The adapter has the same kind of untidiness: the view holder has fields mCourses1TextView and mAssessments1TextView, whose "1" suffix doesn't say they hold the joined names, and a private helper GetString that is capitalised like a type.

I'm renaming the setter to setOnTrainingOpenedListener, the fields to mCourseNamesTextView and mAssessmentNamesTextView, and the helper to joinNames. I'm also returning the inflated view directly. These are pure renames with no logic change, so the null checks, the visibility toggling and the ", " joining behave exactly as before. The setter rename has to land in the adapter and the fragment together, or compilation breaks. Any other caller of the old setter name probably needs updating too and still needs a check. Existing behaviour tests, if any, should pass unchanged.